If the main menu activity is recreated while its startup loading task is still running, for example on rotation, the new screen never gets its tabs and the splash stays up. This happens because the finished task updates the old, destroyed activity instead of the one the user sees. When loading finishes, the tabs and splash handling should go to whichever main menu screen is currently alive. A destroyed screen should not be touched.

Today StartUpThreadTask is an inner class, so its onPostExecute calls setupTabs() and hideSplash() on the MainMenu that created it. onCreate starts a new task only when the static startupTaskExecuting flag is false. So when the activity is recreated mid-load, the new instance skips starting a task and waits on the old one. The old task then finishes and sets up tabs on the dead instance. The existing comment in onCreate even admits that it calls setupTabs on the instance that started it, not this one. I could start a second task for the new instance, but the flag is there to stop duplicate loading, so I'd rather route the result than run the work twice.

I plan to keep a static reference to the most recently created MainMenu. It gets set in onCreate, and onPostExecute will dispatch to it instead of the enclosing instance. I also need an onDestroy override that clears the reference, but only if it still points to this instance, because the new instance's onCreate may already have replaced it before the old onDestroy runs. If the reference is null when the task finishes, I skip the UI calls. The flags are still reset either way. The onCreate comment needs updating to match. A test should recreate the activity while the task runs and check that the new instance gets tabs and the splash hidden. It should also check that a destroyed instance is never called.